On the picture detail screen, a like is probably a one-way action today: tapping the like button again does not take the like back. Users expect a toggle, where a second tap returns the count to where it started and shows the idle icon again. This should work even after the picture has also been collected. Image and portrait addresses passed to this screen also need to use https, to match how the rest of the app now reaches the server.

The picture detail test starts PictureDetailActivity with the extras that UserClickHelper.imageCollectionClickAction sends: article id a22, a like count of "66", the author portrait and two image URLs. Those URLs are still plain http. The rest of the app is moving to https; the article detail check now expects the web view's loaded URL to start with "https://". So I am switching the portrait and image extras to https to keep the fixture realistic. Nothing else in that intent changes. The test then taps like and collect, checks that collect shows favor_red, and waits until server.praises records "a22:praise" followed by "a22:collect". It never taps like a second time, so nothing pins down whether a like can be undone.

I want the like button to behave as a toggle. I am adding a second tap after the collect step, because that is the awkward case: the like state must not get mixed up with collect. After that tap, picture_detail_likes_count should read "66" again and picture_detail_like_icon should show icon_idle. The count should go back to the value passed in through the extras, not drop below it. I am only checking what the user sees. Whether the withdrawal should also reach the server, and in what form, still needs a look at the activity and the fake server, so I am not asserting anything new about server.praises. The share-dialog part of the test stays as it is.